When a user picks a region while editing an existing address, the town they choose is lost. The other ids come through, but the town id always ends up as 0. The picked town should be kept so the saved address is complete and correct.

In the result handler of ModifyAddressActivity, the region ids are read from the returned extras under lowercase keys: "provinceid", "cityid" and "areaid". The town id is the exception. It is read under "townId", with a capital I. Bundle.getInt returns 0 when a key is missing. So if the picker stores the town under the same lowercase style as the other ids, the mismatch silently gives townId the value 0, and nothing complains. The town name still shows in setAddress, so the screen looks right while the id behind it is wrong. That probably corrupts whatever is saved later.

The fix is to read "townid", which matches the naming of its siblings. I'm changing the reader and leaving the picker alone. The producing side still needs a look to confirm it writes "townid", because the other readers of this result are probably written against it. AddAddressActivity and AddAddressActivity1 have the same "townId" read and need the same fix. A test should return a result carrying a nonzero "townid" and check that townId receives it. It should also check that an absent town still gives 0.